Feedback submission builds the log request by appending the raw JSON payload to the query string after `data=`. When the user's message or contact contains characters such as `&`, `=`, spaces or non-ASCII text, the query string breaks and the server receives truncated or misparsed feedback. The payload should reach the server intact whatever the user types, and the feedback test should cover such input rather than only plain text.

In FeedbackActivity the code builds the URL from appid, pl, sex, ver, uid and act, then appends `&data=` followed by the JSON string `param` as it is. A message like "好玩 & 有趣=1" adds a literal `&` and `=` inside the query, so the server would see a cut-off `data` value and a stray parameter. The fix is to run `param` through `URLEncoder.encode` with UTF-8 before appending. The other values are probably plain tokens like version and device id, so I encode only the part that holds user text. The call can throw UnsupportedEncodingException, so I still need to check that the surrounding block catches it. The log line still prints the full URL, now with the data encoded.

In FeedbackActivityTest the current assertion compares the logged URL to the prefix plus the raw JSON, and that stops holding once data is encoded. I switch the input message to one with `&`, `=`, spaces and Chinese characters, keep the field checks on the JSON logged line, and check that the URL starts with the same fixed prefix up to `data=`. Then I split the URL on `&` and URL-decode the last part after `data=`, which must equal the JSON. This works because every `&` inside the payload is encoded, so the last part is only the data value.